The Facebook code on the winner screen, and elsewhere in the app, calls the SDK through unclear single-letter names such as AccessToken.a(), CallbackManager.Factory.a() and chained .a()/.b() calls on the ShareLinkContent builder. These do not match the SDK's documented API, so the code is hard to read and probably won't build against the published SDK. Sharing, login and profile lookups should use the documented calls and keep working as they do now.

In WinnerFragment, a field reads the current token once through AccessToken.a() when the fragment is built. onCreateView gets its callback manager from CallbackManager.Factory.a(). shareOnFacebook builds a link with .b(title), .a(description string), .a(Uri) and a final .a(), then shows it in ShareDialog.Mode.FEED. I map each call to its documented name by what it takes and where it sits in the chain. The no-argument static on AccessToken is getCurrentAccessToken. The factory call is create. On the builder, the string .b is setContentTitle, the string .a is setContentDescription, the Uri .a is setContentUrl, and the closing .a() is build. I keep the title, the Spanish description with GamePlay.familyRoundScore, the store link, the canShow guard and FEED mode as they are. The token is still read once per instance, as the field comment says.

The same renaming is needed across the project. That means getUserId in place of .c() in SinglePlayer, MultiPlayer, FastMoney and GamePlay. It means startTracking and stopTracking on the AccessTokenTracker in FacebookLoginFragment, which also moves to android.app.Fragment and uses getActivity() instead of j(). MultimediaFragment and the MainMenuTest assertions change too, and other callers still need a look. Tests should check that the token is null before login, present after it, and that getUserId matches the stored facebookUserId. They should also check that the logout button clears the token.